The map code is hard to read and check. MapSetupTask and the other map screens build layout params from raw numbers such as -1 and -2. The comments have to explain what each number means. Topics and overlay items are cast by hand at every call site, even where the collection already carries its element type. We want the intent to show in the code itself, using the framework's named size and visibility values and no redundant casts. Behaviour must stay exactly the same. A reader should no longer need side comments to decode the values.

Right now, MapSetupTask.run reads the first topic's latitude and longitude through an explicit (TopicItem) cast on CListMapView.getResult(this.view).topics.get(0). It parses the strings and scales them by 1000000.0 into microdegrees for the GeoPoint. It then adds the popup with MapView.LayoutParams(-2, -2, null, 0). The comments there explain that -2 means WRAP_CONTENT, and that 8 means View.GONE even though the call already passes View.GONE. The cast only works cleanly to drop if topics is typed as a list of TopicItem. That is the same assumption the sibling changes in MapMarkerOverlay and CListGMapView rely on, so I should confirm that the result class declares it that way.

I'll replace -2 with MapView.LayoutParams.WRAP_CONTENT. I prefer that over the generic ViewGroup constant because it matches the params class being built. The trailing 0 and the null anchor stay as they are, since they belong to the map SDK's own constructor. Once the names speak for themselves, the comments only need to say what the popup does: it wraps its content, is unanchored, and is hidden until a marker is tapped.

Nothing about behaviour should change. The zoom stays at 14, the parse of topic 0 still throws on unparseable coordinates, and the setVisibility call is untouched. The same cleanup applies to the marker overlay's anchored popup, the Google map and card screens, CListMapView's own children, and the load-more footer's comments. No new test is needed. Compiling and checking that the popup starts hidden and appears on a marker tap is enough.